The vehicle mapping activity and its fragment listener type the key-up stream with unclear short names like rx.h.b_2 rather than RxJava's real types. The code is hard to read, and it is inconsistent with the rest of the codebase as that moves to readable names. It should use the ordinary RxJava publish-subject type.

VehicleMappingActivity keeps a field keyEventSubject declared as rx.h.b_2<KeyEvent>, created with rx.h.b_2.a(). It returns that same instance from showSafetyDialog(), which overrides the listener interface in VehicleMappingFragment. Nearby files, such as GearBaseSocket and the various view-model contracts, are being moved from those opaque names to rx.subjects.PublishSubject, BehaviorSubject and rx.Observable. This file has to follow the same path, or it will no longer compile against the interface. I will declare the field as rx.subjects.PublishSubject<KeyEvent> and create it with PublishSubject.create(). The override's return type changes the same way.

The interface in VehicleMappingFragment has to change in step, since its showSafetyDialog() must now return PublishSubject<KeyEvent>. I will keep returning the subject itself and not narrow it to an Observable. The activity's comment promises the same subject on every call, and fragments may rely on the concrete type. Behaviour stays the same, so compiling is the main check. A small test could still confirm that showSafetyDialog() returns the identical instance each time and passes key-up events through.